The discover page builder refers to its reactive stream and HTTP request types through short names such as f_2, a_2, c0_2 and x_2. Nobody reading its method signatures can tell that they return a Flowable or a Publisher, or that the request helpers build an okhttp RequestBody with a JSON MediaType. That makes the class hard to review and hard to call correctly. The signatures and imports should name the real reactive-streams, RxJava and okhttp types, matching the neighbouring interactors, repositories and sync code being updated alongside it. Paging, caching and request bodies must behave exactly as they do today.

Right now `get` and the private `getIds` return `f_2<...>`, `fetchMinimal` returns a raw `a_2`, and `fetchOrCacheArticles` and `fetchPublications` return `a_2<...>`. The two body builders, `makeFilteredCall` and `makeRequestBodyDetails`, return `c0_2`, which they create with `c0_2.create(x_2.g("application/json; charset=utf-8"), ...)`. The logic itself is fine. When every requested id is cached, `fetchOrCacheArticles` wraps the cached list with `f_2.T`. Otherwise it zips the details-and-publications flowable with the paragraphs call through `f_2.h`. The problem is only that none of those type names says what it is, so a signature tells the reader nothing.

From how the names are used, f_2 is the Flowable type: it has `T`, `h`, `w0` and `y`. a_2 is the Publisher interface that the `G` mappers hand back. c0_2 is okhttp's RequestBody and x_2 is its MediaType. The related files being converted at the same time use the same pairs: `wd.f_2` becomes `io.reactivex.Flowable` and `hg.c0_2` becomes `okhttp3.RequestBody`. So I'll swap the four imports for `org.reactivestreams.Publisher`, `io.reactivex.Flowable`, `okhttp3.RequestBody` and `okhttp3.MediaType`, and rename every type reference and static call receiver to match.

I'm deliberately leaving the method names alone: `.G`, `.y`, `.T`, `.h`, `.w0` and the `MediaType.g` factory all stay as they are. Their meaning is unclear, but renaming them would mean guessing at operator names across every call site. That is a separate and riskier step than fixing type names, and this change is meant to be a rename with no behaviour change. For the same reason, `fetchMinimal` stays a raw `Publisher` instead of gaining a type parameter I would have to infer. I'm using imports rather than fully qualified names, because this file already groups its imports. The Kotlin and Playlist files spell the full package inline, which is fine for them.

The edge cases to keep intact are the cache short-circuit and token handling. An empty id list still matches 0 == 0 and returns an empty `PartialableDiscoverResponse` without a network call. A partial cache hit still refetches every id. `fetchPublications` still reads the session token again from `mUserSessionManager` instead of taking it from its caller, and still takes only the first publication-list emission via `w0(1L)`. The JSON bodies must keep the exact content-type string and the `article_version_ids` key.

Beyond this file, any caller that declared variables as `f_2` or `a_2` for the values returned by `get`, `fetchOrCacheArticles` or `fetchPublications` needs to use the new names. So do the mapper, zipper and consumer classes such as `DiscoverFilterMapper`, `DiscoverDetailMapper` and `DiscoverZipper`, whose signatures probably mention these types. Those still need a look. The retrofit interfaces `DiscoverApi_Piecemeal` and the publication-lists interactor probably need the same treatment so their return types line up with the new Flowable signatures.

Compiling is the main check, since this is a type-name change. Beyond that, I want tests that pin the behaviour the rename must not disturb. One should check that `makeRequestBodyDetails` for ids "a" and "b" produces the body {"article_version_ids":["a","b"]} with media type "application/json; charset=utf-8". Another should check that `fetchOrCacheArticles` with all ids cached, or with an empty list, emits a single response and never calls the paragraphs or details API. A third should check that a partial cache hit does call both.